Some local names in the storage setup helper are hard to read. One is a cramped array declaration named fList, and another is a misspelled parameter named defalt. Rename them to clear, correctly spelled names so the helper reads like the renamed code elsewhere in the app. Behaviour must not change.

The helper checks whether the app folder exists. It then lists the folder into an array written as File[]fList. If that array is non-null and has more than zero entries, it logs and starts RestoreDataActivity. The getFlag accessor takes a Boolean named defalt and passes it straight to prefs.getBoolean. Both names are awkward, and the spacing in the array declaration is odd. I want to rename them to files and defaultValue, in line with the renames going into the camera and preview activities, such as introStep and videoPath.

These are purely local renames. The parameter name is not part of any caller's contract, so getFlag's callers need no edits. The null and length guard stays exactly as it is, including the case where listFiles returns null. I am leaving the double commit/apply in the editor methods alone, since that is outside the scope of this cleanup. A test only needs to confirm that getFlag still returns the stored value or the default, and that a non-empty folder still routes to RestoreDataActivity.